The webview navigation client still calls the UrlRoutes object for parsing "rtbf" actions and building emission URLs. Those helpers are becoming top-level extension functions in webview.links. The client should use the new form so it keeps compiling and behaves as before.

Today NavigationWebViewClient imports webview.links.UrlRoutes and calls its helpers in two places. For an "rtbf" scheme it does host?.let { UrlRoutes.parseAction(it) } to get a DeepLinkRoute, and in handleEmissions it calls UrlRoutes.buildUrl(uri, listOf("emissions")). The link helpers in webview.links are moving to top-level extension functions, so these call sites need to follow. I replace the UrlRoutes import with imports of buildUrl and parseAction, then write host?.parseAction() and uri.buildUrl(listOf("emissions")).

I keep the behaviour the same. A null host still gives a null action through the safe call, so it hits the same when branches as before. The "emissions" segment list passed to buildUrl does not change. Other callers of UrlRoutes probably need the same edit, and that still needs a look. This is part of a wider package cleanup that also moves Result to app.resources2. A test should check that parseAction on a known host such as the back route still gives DeepLinkRoute.Back, and that an emissions URI produces the same redirect URL as before.